The button API is hard to read and use consistently. The proxy's label getter has the unclear name getLabel2. Callers building a button configuration name the tap callback in different ways (onTap, clickAction), and one passes an extra trailing number. Screens need one clear, uniform button contract.

Right now ButtonProxy keeps its state in private delegated properties named onTap, label, enabled and hidden. These names match the setter parameters, so the setters have to write things like this.hidden = hidden. They also sit right next to overrides such as setLabel and a getter called getLabel2, whose name is unclear. I'm renaming the backing properties to tapAction, labelText, enabledValue and hiddenValue so they no longer collide with the parameter and method names. The getter becomes titleText. The interface the proxy implements must declare titleText with the same signature, alongside setHidden, setEnabled, setLabel and setOnTap. The delegates themselves stay bound the same way, so writes still reach the view.

The configuration wrapper takes text, isEnabled, isHidden and onClick, all defaulted. Every caller has to be updated to match. CustomizationSection and ActionItem switch to onClick. IconLabelItem drops its trailing 14 and passes four positional arguments. Anything still calling getLabel2 also needs updating, and I probably need to search for it. A test should check that titleText returns whatever setLabel last set, including null. It should also check that an onClick passed to the configuration runs on tap.